In MyClassActivity, the "more" popup menu and the class-loading loop use placeholder names such as menuItem1, menuItem2 and classInfo1. These say nothing about what each item does. A reader has to open the menu_title layout, or lean on a comment, to learn that the first item joins the current class and the second joins from outside. The names should describe their roles so the code reads on its own. The menu and the class list must behave exactly as they do now.

In showMoreMenu I inflate R.layout.menu_title and look up R.id.menu_item1 and R.id.menu_item2 into menuItem1 and menuItem2. The first item's listener dismisses morePopup and calls submitClassAction(selectedClass, 0). The comment says the second passes no class with 1. The only clue to what these items mean is a comment phrased as "item 1" and "item 2". I'll rename them joinClassItem and joinOutsideClassItem and reword the comment to match. In the loop over agreesList, each ClassInfo is built with status 2 and held in classInfo1. I'll call it agreedClass, since it comes from an agreed application. The same cleanup is going through other activities, where positional or argN names get meaningful ones.

I'll keep the resource IDs menu_item1 and menu_item2 as they are. Renaming them would mean touching the layout XML and maybe other screens that inflate it, which goes beyond a readability pass. Every variable is local, so the renames stay inside the method bodies. The listeners still pass the same arguments to submitClassAction, and classList.add still receives the same object. Nothing about behavior changes. A test would only need to confirm that tapping each menu item still fires submitClassAction with the same class and code as before, and that agreed applications still show up in the class list with status 2.